The compose-post dialog, and several sibling dialogs, post their events and do their leak checks through calls with unclear names: `d_2.b().b(...)` and `a_2.a(this, this)`. Anyone reading or maintaining the code cannot tell what these calls do or which library handles them. We want the dialog to publish its social-media post events through the project's standard event bus and to register itself with the app's leak watcher in a readable way. Listeners must receive exactly the same events at the same moments as today.

Right now `Dialog_Compose_Post` publishes a `PostSendPostToSocialMedia` carrying `type`, `selectedSource`, `postText` and `photoSets` at three points, each through `d_2.b().b(...)`. It posts code 3 once in the show listener, which then clears itself. It posts code 4 after `setDialogPosition` repositions the dialog. In `onStop` it posts `clickedButton`, which is 0 unless send (1) or login (2) was pressed. `onDestroy` calls `a_2.a(this, this)`. What these helpers are is unclear from their names, but their call shape matches a default event bus post and a leak-watch registration.

I'm replacing each post with `EventBus.getDefault().post(...)` and the destroy call with `My_Application_Base.getRefWatcher(getActivity()).watch(this)`. The sibling dialogs get the same treatment, so every dialog reads the same way. I'm keeping the event codes, arguments and call sites exactly as they are, so subscribers see no difference. Importing `org.greenrobot.eventbus.EventBus` replaces the `h.b.a.d_2` import. Dropping `b.c.b.a.a_2` removes the last use of that helper here.

One thing needs a look. This dialog's `onDestroy` has no `getActivity() != null` check, unlike `Dialog_Remove_Source`, `Dialog_Popup_Help` and `Dialog_Continue_Without_Saving`. Since the new call passes `getActivity()` in, I need to confirm how `getRefWatcher` handles a detached fragment.

A test should check several things. A subscriber must get code 3 only on the first show. It must get code 4 after repositioning. On stop it must get 0, 1 or 2 depending on the button pressed. Every event must carry the dialog's `type`, source, text and photo sets unchanged.